Several activities get the scope for their startup coroutine by calling `W_2.g(this)`, a name that gives no hint of what it returns. That makes the launch sites hard to read and review. They should use the standard, clearly named AndroidX lifecycle-scope accessor instead.

In LanguageActivity's setup, the last step before returning launches `LanguageLoadCoroutine` through `CoroutineScopes.n(W_2.g(this), ...)`. The call then passes null, 0, the coroutine and 3. I take `W_2.g(this)` to be the activity's lifecycle scope, but the name is unclear, and that is the whole problem. The same pattern appears in the onboarding, feedback, status-tab, saved-image and in-app purchase activities. I want them all changed together so no file still depends on `W_2`.

The plan is to replace `W_2.g(this)` with `LifecycleOwnerKt.getLifecycleScope(this)` and swap the `androidx.lifecycle.W_2` import for `LifecycleOwnerKt`. I'm not renaming `CoroutineScopes.n` here, even though other files call `launch` with the same arguments, so this stays a narrow change. I still need to confirm that `W_2.g` really returns the lifecycle scope and nothing else, so that cancellation on destroy is unchanged. A test should check that the load coroutine still starts after setup and is cancelled when the activity is destroyed.